On Android 11 and newer, saving the share/promotion image always shows "保存成功" ("saved successfully"), even when writing to the gallery fails. Users can be told the picture is saved when it is not. The toast should say "保存失败" ("save failed") when the save does not succeed.

In saveBitmap, the branch taken when Build.VERSION.SDK_INT >= Build.VERSION_CODES.R calls Utils.saveImageToGallery2(getContext(), bitm), ignores its result, and then shows the "保存成功" toast no matter what happened. That is why the message is wrong when the write fails. The fix is to branch on the helper's result. If it returns true, show "保存成功". Otherwise show "保存失败" with the same Toast.LENGTH_LONG. This assumes saveImageToGallery2 returns a boolean that is false on failure, so I need to confirm that in Utils. If it currently returns void or swallows exceptions, it has to return a meaningful status first.

The pre-R branch writes into Pictures/zqyk. I am leaving it alone here, though its feedback probably deserves a separate look. BigWheelView and ShareCouponView have the same pattern and get the same treatment. A test should stub the helper to return false and check that the failure toast is shown instead of the success one.